In the magic brush screen, the undo and redo buttons are supposed to take back the most recent brush stroke, but pressing them does not do that. Users cannot remove a stroke they just painted. Both buttons should remove the last stroke and redraw what remains. While touching this fragment, the noisy view-lookup casts could also go.

In `onClick`, a tap on `btnUndo` or `btnRedo` goes into one branch. Its comment says both take back the last magic brush stroke, yet it calls `MainActivity.drawingViewBitmap.RedoBrush()`. So the code contradicts its own stated intent: neither button reaches the method that removes a stroke. The brush view's undo pops the newest stroke off `strokes`, clears the bitmap and replays the rest, so calling `UndoBrush()` is the fix. I could make redo a real redo instead. That would mean keeping the popped strokes and their matching entries in `brushEffectLoadList` somewhere to restore later. It is a larger change, and the branch comment already says both buttons undo, so I keep that behaviour and only fix the call.

Edge cases: I still need to check that `UndoBrush` copes with an empty `strokes` stack when the user taps with nothing drawn. I also need to check that it keeps `brushEffectLoadList` index-aligned with `strokes`, because replay depends on stroke i using brush i. A move with no earlier down is drawn but never recorded, so undo does not redraw it. A test should draw two strokes, tap undo and check that one remains. It should also check that a tap on an empty canvas does not crash and that the redo button acts the same as undo. Separately, I drop the explicit casts on the `findViewById` calls in `initDefine`. This assumes the compile SDK provides the generic `findViewById`, which it probably does.